The account services controller no longer lines up with the current account, feature-flag and feature-store models, so it does not build alongside the rest of the account summary screen. It needs to read the same eligibility data under the names those models now use. Card access, the credit line increase entry points and manage-card-holder visibility must stay gated exactly as they are today. Only the naming they rely on should change.

Right now the controller calls `featureStore.getFeatureAliases()` and `getEnabledFeatureNames()` to check card access. It reads `account.isCreditLineIncreaseEligible` in two places, once in `canAccessCliMfe` and once in `quickActionsEnabled`. For the MFE branch of manage-card-holder visibility it reads `accountFeatures?.accessToManageCardHolders`. The account summary view model and fragment are moving to a renamed surface (`accessToFreezeCard`, `accessToPromos`, `addAccount` and so on), so this file has to follow the same naming or it will not compile.

I'll switch the store calls to the `featureAliases` and `enabledFeatureNames` properties, read eligibility from `creditLineIncreaseEligible`, and use `accessToManageAuthUser` for the MFE card-holder check. I'm not adding compatibility shims or wrappers that keep the old names alive, because the callers are already changing. Two sets of names for the same fact would just drift apart. The boolean logic stays as it is. The case-insensitive substring alias match is kept, and so are the `Feature.CLI_MFE`, `isCliBlocked` and CareCredit conditions and the `== true` null handling on `accountFeatures`. That way a null feature set still hides the MFE branch.

It still needs a look that `accessToManageAuthUser` carries the same meaning as the old card-holder flag and isn't a separate permission. Tests should pin down three things. First, `canAccessCliMfe` and `quickActionsEnabled` are never both true for the same account and store state. Second, the manage-card-holder visibility follows the renamed flag through the MFE branch, while the SAMS branch does not read it. Third, the alias matching still treats clientId "ab" as matching "xABy".